The trace interceptor sometimes writes entry and exit trace lines under the wrong class name when several threads call advised beans at the same time. It is one shared instance, and one invocation can overwrite another's logger partway through. Each call's entry and exit lines should always be logged under the target object's own class, whatever the concurrency.

Right now invoke assigns LogFactory.getLog(methodInvocation.getThis().getClass()) to the instance field this.log. It then reads that field again for the entry trace and again in the finally block for the exit trace. The interceptor is shared by all threads, so another invocation can reassign the field while proceed() runs. The exit line, or even the entry line, then goes to another target class's logger, and isTraceEnabled is checked against the wrong category. I'll resolve the logger into a local variable at the top of invoke and use it for both the entry and exit traces, with a short comment saying why it must stay local. I don't want to synchronize invoke, because that would serialize every advised call. A ThreadLocal would be heavier than a plain local variable and gains nothing here.

After this the log field is probably unused. I still need to check whether anything else in the class reads it before deciding whether to drop it. A test should run two targets of different classes concurrently through the same interceptor, with one blocking inside proceed(). It should then check that each exit trace goes to its own class's logger, and also that the exit trace is still written when proceed() throws.